On the Aadhaar link status screen, typing in the search box before the beneficiary list has loaded crashes the app. Each time the list is set up again, one more divider is drawn between rows. Typing early should do nothing harmful, and rows should keep a single divider.

In onQueryTextChange I call adapter?.filter?.filter(query). The adapter is only assigned in setupAdapter once a non-null list arrives, and the existing comment admits that typing before then throws. The property is a lateinit, so the safe call does not help: reading it before assignment throws regardless. The fix is to check this@AadharLinkStatus::adapter.isInitialized and skip filtering otherwise. The qualified reference is needed because the check sits inside the anonymous query listener. One edge case: text typed before the data arrives is not reapplied once the adapter exists, so the list shows unfiltered until the next keystroke.

setupAdapter also calls addItemDecoration on listview_village every time it receives a non-null list, so each reload stacks another DividerItemDecoration. I add the divider only when itemDecorationCount is 0. This assumes nothing else puts a decoration on that RecyclerView, which I should confirm. Tests should cover two things: typing before the data loads must not crash, and running setupAdapter twice must leave a decoration count of 1.